Home pages and home-screen cards should send taps and scrolls to the launcher's gesture shortcuts, the way swipes already are. Touching the icon-size control must not set off those shortcuts, because a tap or drag there is meant to adjust icon size.

The swipe listener base class, SwipeGestureListener, gets tap and scroll callbacks. The gesture forwarder calls them on any SwipeGestureListener, and the home-page and card listeners route them to Launcher.handleGesture. These hooks are probably abstract, so SizeTouchListener has to implement them as well. Its current callbacks, in the branch for an IconSizeView target, only read an IconSizeView constant and call getClass. They have no visible effect. That constant is renamed to DEFAULT_MODE in IconSizeView, so both references must follow the rename or the file will not compile.

I could copy the card listener and forward tap and scroll to the launcher. That would start home-screen shortcuts while someone adjusts icon size, so I make both overrides empty. I could also give the base class default no-op bodies instead. Keeping them explicit, though, makes each listener decide, and a home page cannot silently miss its tap handling. A test should check that a tap or scroll on the size control never reaches handleGesture, and that its existing swipe behaviour is unchanged.